Social real-time (NRTS) events are classified into a SocialEvent by looking for a topic substring in the raw target string. When the payload carries its own topic, that topic should drive the classification, falling back to the target only when the payload has none. Today some events are probably misclassified or go unhandled.

Right now the handler parses nrtsEventData and then picks the SocialEvent by scanning SocialEvent.values() in declaration order for the first value whose topic() is a substring of target. The parsed payload is ignored for this step, so an event whose real topic lives in the payload and not in the target string is classified wrongly or lands in the unhandled branch. The event data already exposes targetTopic. I expect that to be the payload topic, with the target used when the payload has none. That needs a look, but if it holds I only have to swap the string being searched.

Everything else stays as it is: substring matching, first declaration wins, a null socialEvent goes to the unhandled branch, and with no current profile the event is still dropped. I am updating the comment to match. A test should cover three cases: a payload topic that differs from the target and selects that event, a payload with no topic that falls back to the target, and a payload topic that matches nothing and stays unhandled.